The search result view is still bound through the per-layout generated binding class for search_result_view. Other views are being moved onto shared binding types under app.ui.binding, and this view should follow so it stays consistent with them. Its runtime behaviour must not change: same layout, same attachment to itself, same RecyclerView setup.

PortSearchResultView inflates R.layout.search_result_view into itself with attachToRoot true, so the layout becomes this FrameLayout's child. It types the result as the generated SearchResultViewBinding and then disables item animations, hides the keyboard on touch and sets a LinearLayoutManager on recyclerView. The need is consistency. Sibling views such as PortSearchSeeAllView, PortMyPlaylistDetailView and PortUserPlaylistsView are switching to shared app.ui.binding types, so this view should do the same. I will change the import, the field type and the inflate type argument to MiniPlayerBottomPaddingBase, and leave the layout resource and the apply block as they are.

The main risk is that DataBindingUtil.inflate casts to whatever class the layout actually generates. So search_result_view probably has to declare, or be mapped to, MiniPlayerBottomPaddingBase. That type must also expose recyclerView and every other member this view uses later on, and I still need to check that. If they don't match, the failure is a ClassCastException when the view is built, not a compile error. A test should inflate PortSearchResultView and assert that recyclerView has a LinearLayoutManager and that the binding is of the new type.